The SwValues multi-valued attributes vts and vs silently drop duplicates. When a calibration value holds repeated entries, such as the numeric sequence 1, 1, 2, only two entries survive, because adding a value equal to one already in the list does nothing. Calibration arrays and curves routinely contain repeated values, and their order and count carry meaning, so loading or building such data loses information. Both vts and vs should keep every value in order, so that adding 1, 1, 2 stores three entries.

Right now the package initialization declares getSwValues_Vts() and getSwValues_Vs() with IS_UNIQUE. The generated SwValuesImpl matches this, backing getVts() and getVs() with EDataTypeUniqueEList. That list type rejects an add when an equal element is already present, which is why a sequence like 1, 1, 2 collapses to two entries. The comment above the declarations even describes this behaviour. The root cause is the metadata: the feature is modelled as a set, but the domain needs a sequence where duplicates mean something.

The fix is to declare both attributes !IS_UNIQUE and keep IS_ORDERED. I also need to rewrite the comment to describe the new semantics, because it would otherwise be wrong. The metadata and the implementation have to agree. Metadata alone would leave the Impl still using the unique list, and reflective access and serialization would then disagree with direct calls. So SwValuesImpl has to switch to plain EDataTypeEList, and its import has to change too. I'm not touching the vfs containment reference or the vgs recursion, since they hold objects rather than primitive values. The .ecore/.genmodel probably needs the same unique="false" change so that regeneration doesn't undo this, and that still needs a look.

A test should add "1", "1", "2" to getVs() and assert size 3 and that the order is kept. It should do the same for getVts(). It should also check that getSwValues_Vs().isUnique() and getSwValues_Vts().isUnique() both return false. Finally, a round-trip through serialization with repeated values should preserve every entry.